The card-form mappers, such as the one that checks expiry against the selected bank and period, are tied to per-step handler holders of the installment presenter and reach into that presenter's private `cardInputValidator` field. They should instead work directly with `PaymentFormPresenter`, keeping validation behaviour unchanged.

Today `AmountFeeMapper` holds an `InstallmentPresenter$PeriodChangeHandler` and gets its `CardInputValidator` through `holder.this$0.cardInputValidator`. That couples the mapper to a nested handler's reference to its enclosing presenter. `PaymentFormPresenter` is now the presenter that builds these mappers, so the handler type no longer fits. I am changing the field and constructor parameter to `PaymentFormPresenter` and getting the validator through `getInteractor()`. I am not adding another wrapper class, because the presenter already exposes the validator as its interactor.

The rest of `apply` stays the same. It casts to `CardFormState`, null-checks `state`, and calls `validateExpiry` with `state.expiryDate` and the bank taken from `selectedBank`, or null when no bank is selected. `FeeRequestEffect`, `InstallmentFeeMapper` and `BanksLoadEffect` need the same holder swap, and wherever the presenter constructs these mappers it has to pass `this`. A test should check that a given state and period produce the same `validateExpiry` result through the presenter's interactor, including when no bank is selected.